Every small icon button in the player has its size hard-coded as a 50 by 20 literal. The literal is repeated in the graphics display's button bar, the table's button bar, and the table's search/help/config row. This makes button sizing hard to adjust. Changing it means finding and editing dozens of identical literals across several panels, and any one that gets missed ends up the wrong size and breaks the uniform look. I want one shared place that defines the size of these short buttons, so that all three panels always agree and a single edit resizes them all.

Right now each short icon button in GraphicsButtonPanel gets its size from its own new Dimension(50, 20). That covers table, config, border, size, positionMove, play, stop, pause, resume, prev, next, shuffleOff, shuffleOn and close. TableButtonPanel does the same for its play, stop, pause, resume, next, shuffle and graphicsDisplay buttons. TableSearchPanel does it for help, config and the up/down search buttons, written there as new Dimension(50,20) without the space. Behaviour is fine today. The problem is duplication: the numbers mean "the standard small button size", but nothing in the code says so, and they are copied everywhere.

The fix is to name the width and height once and reference them. Main already holds global settings that these panels read, such as Main.size and Main.positionMove, and the panels already reach into Main.tf. So I'll put two static fields on Main, buttonShortWidth and buttonShortHeight, initialised to 50 and 20, and have every one of these setPreferredSize calls build its Dimension from them. I keep width and height as separate ints and don't use a single shared Dimension constant. Dimension is mutable, so sharing one instance among many components would let a stray mutation resize every button at once. A fresh Dimension per call keeps each component's preferred size independent, which is what the current code does.

I'll call it "short" because these are the compact icon buttons. If wider buttons need a separate size later, they can get their own pair of fields without this name becoming misleading. I'm deliberately not trying to derive the size from the icon dimensions or the look-and-feel. That would change the layout, and the point here is to leave the visible result identical.

The values must stay exactly 50 and 20 so nothing shifts on screen. The new fields have to be initialised before any panel is constructed. As static initialisers on Main, they are set when Main is loaded, which is probably before any of these panels exist. If they are instead assigned later, for example when a config file is read, I need to check that this happens before the frames are built. Otherwise the buttons would get zero sizes.

Several files have to change together: GraphicsButtonPanel, TableButtonPanel and TableSearchPanel all switch to the shared fields, plus Main for the declarations. I should grep for any remaining "Dimension(50" to make sure no short button was missed, including in panels like the config or help dialogs, which probably deserve a look. I'm not touching tooltips, listeners, or the enabled/visible toggles for stop, resume and shuffleOn. Those stay as they are.

For verification, a simple check is to construct each panel and assert that every icon button's getPreferredSize() equals (Main.buttonShortWidth, Main.buttonShortHeight). With the defaults, that should also equal 50 by 20. A second check should change the fields before construction and confirm that all the buttons follow. That proves no hard-coded literal is left behind.